On the attendance map screen, the map often fails to zoom to the clock-in area when the location fix comes in after the map and the attendance settings are already loaded. It is supposed to zoom as soon as the map is loaded and both the settings and a location exist. Each settings update also draws another circle on top of the old ones instead of replacing it. When the fragment's view is torn down and recreated, map cleanup and observers should follow the view's lifetime, not the fragment's. The screen should zoom reliably and show exactly one clock-in area.

The fragment tracks map readiness with mMapLoaded and calls showMap from two places: onMapLoaded and the attendanceSettingLv observer. showMap's comment says the zoom happens once the map is loaded and both the settings and a location have arrived. But the currentLocateLv observer only pushes MyLocationData into the map and never calls showMap. If the location is the last of the three to arrive, nothing ever retries the zoom. I want a flag that records the first location fix. When that fix arrives and the map is already loaded, the observer calls showMap. I only do this on the first fix, because calling showMap on every location update would keep yanking the camera back while the user pans.

The second problem is the circle overlay. Each settings emission calls addOverlay with new CircleOptions and drops the return value, so repeated updates stack translucent circles. A new area also leaves the old circle behind. I keep the Overlay that addOverlay returns, and at the start of each settings update I remove any previous overlay and clear the reference. That also covers an update whose attendanceCenter is null: the old area disappears and no new one is drawn. I could call clear() on the map instead, but that would also remove anything else drawn on the map. Tracking the single overlay is narrower.

Third, lifecycle. The observers are registered with the fragment as owner, and the map view is destroyed in onDestroy. If the view is destroyed while the fragment survives, for example on the back stack, the map view isn't destroyed when its view goes away. The old observers would also keep firing against a stale binding, and re-running setupViewModel on a new view would register duplicates. I move the mapView.onDestroy call into onDestroyView and switch both observers to viewLifecycleOwner. I also drop the overlay reference there, since it belongs to the destroyed map. I still need to check where setupViewModel is called. viewLifecycleOwner is only available after onCreateView returns, so if setupViewModel is invoked from inside onCreateView, it has to move to onViewCreated or later.

I also update the showMap doc comment so it lists the first location fix as a caller next to onMapLoaded and the settings updates.

A test should cover three things. First, the two orderings that matter: map loaded, settings, then location; and location arriving before the map loads. Each should end with exactly one zoom to the expected area. Second, sending two settings values in a row should leave one circle, with the center and radius of the second. Third, destroying and recreating the fragment's view should not double-deliver observer callbacks, and the map view should be destroyed along with its view.